The gatekeeper visitor lookup uses several separate classes (VisitorResponse, VisitorEntry, ApproveVisitorData, ApproveVisitorByCodeResponse) to describe the same visitor payload. Because of this, casts and callers drift apart. Every screen and API path should read that payload through a single shared visitor model.

In ObserverDispatcher, the success branch casts result.data to VisitorResponse from club.ralnozo. When the response is non-null, it clears the search box even if there is no visitor id. Other call sites cast the same kind of result to other classes: CallbackDispatcher uses VisitorEntry, the repository uses ApproveVisitorData, and another file uses ApproveVisitorByCodeResponse. If the API layer now produces one class and a consumer casts to another, the cast fails at runtime. I am consolidating on club.valsara.GateKeeperVisitorModel.

In the Kotlin files I use import aliases (as VerifiedVisitor, as ApproveVisitorData, as ApproveVisitorByCodeResponse) so the existing signatures keep compiling without renaming every usage. In the Java files I change the import and the cast directly, because Java has no aliasing. The getters this code calls on the response still need a check against GateKeeperVisitorModel, especially the visitor id. A test should feed a GateKeeperVisitorModel with no visitor id and confirm there is no ClassCastException and that the search box still clears.